The challenge feed screen does not build against the project's current shared code. Its imports point at the item click listener, the network callback types and the logger in packages that no longer match what the rest of the challenge and crew screens use, and it calls the feed adapters' click-listener setter under an outdated name. The recent and notice feed lists on this screen should compile again and keep their current behaviour: opening a feed item on click, and handling the like and feed-main API responses exactly as they do now.

This fragment loads the challenge feed main data, toggles a feed like through `ApiCall.create(getContext())`, and builds two `FeedAdapter` lists, one for recent feeds and one for notice feeds, each with an anonymous click listener. Its imports bring in `ItemClickListener` from a `clicklistener` package, `ApiCallback`/`Call`/`Response` from an `http` package and `Logger2` from `util`. Sibling screens such as the invited challenge list, the crew list and the challenge main fragment are moving to one set of names: `listener.ItemClickListener`, retrofit2's `Callback`, `Call` and `Response`, and `logging.Logger2`. So this file stops resolving its dependencies. The adapter calls also use `setItemClickListener`. I expect the adapter now exposes that setter as `setOnItemClickListener`, but I still need to confirm it in `FeedAdapter`.

The fix is a straight alignment with those shared names, not a local wrapper or adapter layer. The anonymous classes already override `onResponse(Call<T>, Response<T>)`, and the other files show the same signatures used with retrofit2's `Callback`. The bodies of the callbacks don't need to change. I also keep `ApiCall.create` here instead of switching to `CommunityApiClient` like the other screens. Nothing in this file suggests the feed endpoints moved, so I'll check that `getChallengeFeedLike` and `getChallengeFeedMain` accept a retrofit2 `Callback` as the final argument.

Edge cases are mostly about type compatibility. I need to check whether `onFailure` in these callbacks is declared with the same `(Call<T>, Throwable)` shape, because retrofit2 requires it, though nullability annotations don't have to match. The `ItemClickListener<ChallengeFeedObject>` override is `onClick(T)`. I need to verify that `listener.ItemClickListener` declares exactly that method, and no extra abstract ones the anonymous class would then have to implement. The fragment also implements `ChallengeFeedListener` from `listener`, which stays as it is.

For testing, compiling is the main proof. Beyond that, I'd want a test that clicking a recent-feed or notice-feed item still reaches the handler the fragment registers. I'd also check that the like and feed-main requests still deliver the response to the existing `onResponse` logic. That way a future rename of the setter or callback type fails loudly.